Views across the app convert dp to pixels through `ScreenUtils` in `com.quanoto.base.util`. That conversion should come from one shared place, `app.util.DensityUtils`, used by every view. This goes for the deposit rule view in goods detail as well. Padding must stay the same.

Right now `GoodsDetailDepositRuleView417.init()` inflates its layout and sets MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. It then pads left, top and right by `ScreenUtils.dpToPx(10)` and leaves the bottom at 0. The only thing that needs to change is where `dpToPx` comes from. Many other views are moving from `ScreenUtils` to `DensityUtils` at the same time: the other deposit rule view, the subtitle view, the notice view, search filter items and others. This one should match them, not keep its own dependency on the old class. I'll change the import and the three calls. The padding values and the zero bottom stay as they are, and so do the imports of `StringUtils`, `Router` and `GoodsDetailResources`.

I also need to check that `DensityUtils.dpToPx` accepts an int, since other callers pass floats. It should return the same rounded pixel value as before, because this edit must leave the behaviour exactly the same. A useful check is to render the view at a known density and confirm the padding is still 10dp on left, top and right and 0 at the bottom.